The preference reader methods in PrefsHelper are named getInt2 and getBoolean2. Nothing in the names explains the trailing "2", so they confuse callers. They should be called getInt and getBoolean, with the same behaviour, and every caller in the project should use the new names.

PrefsHelper exposes getInt2 and getBoolean2. Each takes a context, a filename, a key and a default. Each returns the default when the context is null or the key is null or empty. The "2" suffix carries no meaning I can tell. It also reads oddly next to StatusStore's own getInt and getBoolean, which wrap these calls. I will simply rename the two methods and leave the bodies and the null and empty-key guard alone. I am not adding aliases or deprecated forwarders. I also need to check that PrefsHelper has no other getInt or getBoolean overloads with the same parameter list, because that would clash.

Every call site has to move. That means the two in StatusStore and the two in ScanPresenterImpl. In isFilterEnabled there is a redundant (Boolean) cast, and I can drop it, since the primitive result autoboxes into the filterEnabled field. Other callers elsewhere in the project probably need a search too. A test should confirm that both methods still return defaultValue when the context is null or the key is empty, and that they read stored values otherwise.